The renderers factory still logs through `logging.Logger2`. Most of the codebase, including the pulse ad handlers, player activities, bookmark cache and watchlist repository, is moving to `TimberLogger` in the same `logging` package. Keeping this one class on the old facade leaves two logging paths alive. It also blocks retiring `Logger2` and means renderer build failures go to a different sink than everything else. The factory should log through `TimberLogger` like the rest of the project. Its error handling, analytics shutdown and rethrow behaviour should stay exactly as they are today.

Today `DStvDefaultRenderersFactory` overrides each renderer-building hook of the media3 default factory: `buildAudioRenderers`, `buildAudioSink`, `buildCameraMotionRenderers`, `buildImageRenderers`, `buildMetadataRenderers`, `buildMiscellaneousRenderers`, `buildTextRenderers`, `buildVideoRenderers` and `createRenderers`. Each one wraps its body in a try/catch on `Exception` and logs a line of the form "DstvDefaultRenderersFactory <method> exception thrown" through `Logger2.info`. Most of these catches then call `bitmovinAnalyticsManager.stopAnalytics()` and rethrow `e`. `buildAudioSink` stops analytics before logging instead of after. `buildImageRenderers` neither stops analytics nor rethrows; it only logs and calls `e.printStackTrace()`.

The need comes from the project-wide move off `Logger2`. The same swap is happening in many other classes, and they use several entry points: `info` with format arguments, `d`, `error` with and without a message, `warn`, `exception` and `log`. That tells me `TimberLogger` exposes the same surface, so this class only needs the `info(String)` form. It is a one-for-one rename here.

I am deliberately not reshaping anything else in these handlers. The code invites tidying in a few places. The ordering of analytics and logging in `buildAudioSink` differs from the others, as its own comment notes. `buildImageRenderers` swallows the exception while every other override rethrows. The repeated catch blocks could be folded into a shared helper. Doing any of that alongside a logger swap would hide a behaviour change inside what should be a mechanical edit. The comment in `buildAudioRenderers` also says rethrowing the same exception keeps the caller's view unchanged, and I want that to remain literally true. Messages stay character-for-character identical, so anything that greps logs for "DstvDefaultRenderersFactory buildVideoRenderers exception thrown" keeps working. That includes the capitalisation mismatch between "Dstv" in the text and "DStv" in the class name.

For edge cases, the main concern is whether `TimberLogger.info` can throw, or behaves differently, when no tree is planted. If it could throw, the `stopAnalytics()` call that follows the log line in most catches would be skipped. With `Logger2` it presumably could not, and I should glance at `TimberLogger` to confirm it is a no-op without a tree. `buildAudioSink` is unaffected by this because analytics stops first. The import sits among the media3 imports rather than with other project imports; I replace it in place, since reordering buys nothing.

What else has to change: every other `Logger2` call site across the project, which the surrounding changes already cover in many files, plus any remaining ones I still need to search for. Only once `Logger2` has no callers can it be deleted. Until then, removing it would break the build. I should also check build configuration, such as ProGuard rules or lint baselines, for references to `logging.Logger2`.

A test should pin down the behaviour this rename must not disturb. If super throws, for example from a stubbed selector in `buildVideoRenderers` or `createRenderers`, the same exception instance should propagate. `stopAnalytics()` should be called once, and an info-level entry with the unchanged message text should reach `TimberLogger`. That last part can be checked by planting a recording Timber tree. For `buildImageRenderers`, a test should record that the exception is not rethrown and analytics is not stopped, documenting current behaviour rather than endorsing it.